The forgot-password screen expects the user's phone number to be known, but nothing fills it in. The phone number typed on the login page should carry over to that screen, so the verification SMS goes to it without re-entry. Also, the two password-reset screens must inflate their correct layouts.

Right now GetPassWord.init() only wires up the get-code view and hides the image-captcha row. The phone field, tvPhone, is never filled. In Login, the getPassword click starts GetPassWord with a bare Intent, so nothing about the user reaches the next screen. The first step of recovery therefore has no number to send the code to. The simplest source is etLogin, which the user has probably already filled. So Login puts its trimmed text into the intent as the "phone" extra, and init() reads that extra into tvPhone. Asking again on a separate input would duplicate what the login page already collects.

If the login field is empty, the extra is an empty string and tvPhone stays blank. The send-code path probably still needs a look for how it handles that. getView() in both GetPassWord and GetPassWord2 currently names activity_get_password and activity_get_password2. I point them at activity_get_pass_word and activity_get_pass_word2. A test should check that a number typed on login shows up in tvPhone after tapping getPassword.